When an attachment upload comes back with a response that does not report success or has no file path, nothing happens, and the user is left unsure whether the upload worked. Such responses should show the same upload-failure alert that a null response already shows.

In onSuccessDisplay for UploadFileModel, the code dismisses the progress dialog and clears isLoading. It then branches on whether data is null. A null response triggers ToastHelper.showAlert with toast_upload_file_fail. A non-null response that fails the check on isSuccess(), data.data and a non-empty filepath falls through with no feedback at all, and the comment there documents that silence. So a server reply that reports failure, or succeeds without a path, looks to the user like nothing happened.

The smallest fix is to add an else branch to the inner success check that shows the same alert, and to reword the comment to match. I could merge the null and non-null failure paths into one condition. I keep the existing nesting instead, so the success branch, including its browserPos and attachCache handling, stays untouched. A test should check that the alert fires for a null response, for isSuccess() false, for null data.data and for an empty filepath, and that it does not fire on a valid result.